Every row of the paged hotel list shows the wrong hotel: instead of showing the hotel at its own position, each row shows whatever sits at one fixed position. That gives a list of repeated or mismatched hotels, and taps and impressions probably go to the wrong one. Each row should show the hotel at its own position, with a placeholder until paging has loaded it.

In `HotelListLazyColumnContent`, the `items(hotels.itemCount) { index -> ... }` lambda gets the row's position, but it hands `HotelListRow` the class's `dirty: Int` instead of `index`. Every row therefore reads the same slot of `hotels`. `HotelListRow` does `hotels[index]` and passes that index on to `activity.Hotel(hotel, index, listState)`, so both the hotel shown and the position it reports are wrong. The fix is to pass `index`. I also drop `dirty` from the class. Keeping an unexplained integer next to the real row index is what made this mistake easy, and nothing else in this content needs it. For the same reason, `HotelListLoadingHeader` becomes a plain spacer with no arguments. `HotelListEmptyState` keeps only the request, the activity and the search launcher, since it no longer takes `dirty` or `context`.

Because `dirty` leaves the constructor, whoever builds `HotelListLazyColumnContent` must stop passing it. That call site still needs a look, and so does whether `context` is still used elsewhere in the class. A test should check that row i shows hotel i, and that a row whose item paging has not loaded yet (`hotels[index]` is null) shows `HotelPlaceHolder`. It should also check that the empty state and the loading header still appear under the same load-state conditions.